The leader/gradient colour code in LeaderResolver no longer lines up with the shared colour helpers. It calls colour-building methods on ColorUtil under names that other code has moved away from, and it lacks imports for the commonkit helper classes it relies on. The result is that the class does not build against the current helpers. It should build colours through the same ColorUtil entry points the rest of the code uses, with the same RGB and alpha results as before, so that gradient and leader rendering keeps working.

In several places LeaderResolver turns stored colour data into Color objects. It does this when filling null gradient stops with white and re-alpha'ing them, when unpacking packed ARGB ints into red, green, blue and alpha, and when applying a percentage-based transparency to colors2. It goes through ColorUtil.argb(r, g, b, a) and ColorUtil.fromRgb(int, true). The neighbouring converters are also moving to the current helper names: TableStyleConverter uses ColorUtil.getColor and colorToHexOrAuto, and BlipFillParser uses setAttribute. So I take argb and fromRgb to be probably outdated names for what getColor now provides. The class also has no import for game.commonkit.ColorUtil, so it probably isn't resolving the intended helper at all.

I'll add the commonkit imports and point every call at the getColor overloads. The four-int form takes channels in the same order as argb did. The int-plus-boolean form keeps the hasAlpha meaning that fromRgb had. I'm choosing this over adding argb/fromRgb shims back into ColorUtil, because one set of names is easier to keep straight than aliases. Before I finish I need to confirm that the four-int getColor really reads (r, g, b, a) and not alpha first. Otherwise every gradient stop would quietly get the wrong channels. I also need to check that AttrStyleApplier, ChartUtils and ColorUtil2 are actually used elsewhere in this class, and not left as dead imports.

A test should pin down a few things. A packed ARGB value must come back with identical channels. The alphaValues path must give the expected alpha for 0 and 100 percent. Null stops must still become white before alpha is applied. Each result must then pass through toDisplayColor unchanged in behaviour.